Key handling in KeyTarget reads the current key scene outside the lock on Game.host, so a scene swap in between can deliver a key to a scene that is no longer current. Keys should always go to the current scene. The painter field should also be tidied.

Right now sendKey reads Game.keyScene into a local before entering synchronized (Game.host). The null check, the busy check and the dispatch all run inside the lock, but the scene they use was read outside it. If another thread changes Game.keyScene between that read and taking the lock, the key goes to the old scene. The fix is to move the read inside the synchronized block. Then the scene, the busy flag and the dispatch are all seen under one lock. This probably only holds if the code that writes keyScene also locks on Game.host, and I still need to check that.

While I'm here, the field is declared as a Surface but paint always casts it back to Painter. Declaring it as a Painter named painter removes the cast and its local.

Repaint no longer asks the Canvas to redraw, because the frame loop paints every frame and after each key. That makes it more important that a key reaches the right scene under the lock.

A test should swap keyScene while a key is being sent, and check that dispatch only ever targets the scene that is current under the lock. It should also check that no key is sent while the context is busy.